The DVR player still reads the old ad-setting names, so the renamed fields apps now set through the playback controller's ad params are ignored. Also, with the post-roll option on, a post-roll should reset the ad state, not end the content.

Right now `handlePostRoll` checks `adParams.endContentAfterPostRoll`. When the loading ad is a post-roll, it calls `stopProgressUpdates()` and `finishContent()`, which ends the content. `captureContentProgress` captures content progress once, through `componentListener`, when `playPastAds` is false and `awaitingContentProgress` is set. `AdParams` now uses new names, `resetAfterPostroll` and `playAdBeforeStartPosition`, in the same way the SSAI player moves to `ssaiStartPositionOffsetMs` and `ssaiAdBaseUrl`. So both checks here have to read the new fields.

The post-roll option also changes meaning. It should reset the ad state. So I pause progress updates instead of stopping them, and release the ads loader instead of finishing the content. That probably keeps the player usable afterwards without the ads starting again. I keep the null check on `adParams`, and `isPostRoll()` still gates the reset.

Tests should pin down three things:
- With the flag set and a post-roll, the ads loader is released and the content is not finished.
- With the flag unset, nothing happens.
- Content progress is captured only when `playAdBeforeStartPosition` is false.